The article detail screen no longer builds against the current shared library and app cache. It still imports the logger from its old package, and it reads the platform config, checks the signed-in user and posts the merged-article update through calls that no longer match the APIs the rest of the app now uses. The screen should compile again and behave as before: the comment hint still comes from platform config, and commenting or favouriting without a login still opens the login screen. The merged article is still broadcast, and the welfare tips still fall back to the read-reward text.

Right now the fragment brings in Logger from com.ralreza.library.utils. It asks mHLCache for getAppConfig() in two places: the comment hint on the bottom bar, and the welfare-tips fallback that formats the read count with getReadRewardLimit(). It also gates the show_comment click and favourite() on mHLCache.getUser() == null, and after merging a fetched article into articleProto with the content cleared, it calls mGHandler.dispatch(11, articleProto). The logger now lives at com.ralreza.library.util.Logger, with d, i, error and alias methods. The cache is now read through getGlobalConfig() and getLoginUser(), which is how HybridFragmentX, the parent of this fragment, is being moved over. So this file needs the same treatment to build.

I want a pure rename with no change in logic. Every call site keeps its meaning. getGlobalConfig() stands in for getAppConfig() and still yields an AppProto.AppConfig. getLoginUser() stands in for getUser() in the two login checks, so a null result still routes to mHLRouter.startLogin. sendObject(11, articleProto) stands in for dispatch with the same message code and payload. I could add small wrapper methods on the cache with the old names so this file stays untouched, but the parent fragment is already switching to the new names. Keeping two spellings for the same lookup would only invite drift. ToastUtils is a separate matter. The parent now imports it from com.ralreza.library.utils as well, so only the Logger import here moves, and ToastUtils stays where it is.

One thing to confirm is that sendObject on the handler type behind mGHandler carries the object through to message 11's receivers the way dispatch did. I'm inferring that from the name and haven't verified it, so it still needs a look. The comment-hint path keeps its existing null and empty check on the config, so a missing config still leaves the default hint. The forbidden-comment branch is untouched, and so is the badge update that follows the broadcast. Other callers of the old cache and logger names in files I am not editing probably need the same sweep, so I should search for any that remain.

A test should pin down a few things. With no logged-in user, tapping show_comment or triggering favourite opens login rather than calling appNewComment or the operate controller. With a config that has a comment hint, the bottom bar shows it. After an article update, handler message 11 is delivered with the merged article and no content. At minimum, the module must compile cleanly.